The share user list screen still calls the refresh helper and its adapter through single-letter methods such as a(...) and h(). It also implements the page-loading callback as a(int). Other list screens are moving to the helper's descriptive API, so this screen needs to follow. Once it does, it compiles against the current helper and reads the same as its siblings. The behaviour must stay the same: the first load on creation, paging with 20 items per page, and the same result handling for empty pages and failures.

Today this activity builds an MVCSwipeRefreshHelper around the swipe layout. It registers itself as listener through a(this) and the adapter through a(adapter), then starts with h(). Its page callback a(pageIndex) requests "share/list" and passes results back through a(adapter.a(), list, pagecount). The page count is the ceiling of count/20.0. The other list screens (the switch-game list, the feedback lists) now use the helper as setAdvRefreshListener, setAdapter, refresh and resultLoadData, and the listener method as getPageData. So the opaque calls here no longer match the API the rest of the code targets.

This is a rename only. I map listener registration to setAdvRefreshListener(this), adapter registration to setAdapter, the initial h() to refresh(), and each result a(...) to resultLoadData(...). The adapter's data getter a() becomes getData(), and the overridden a(int) becomes getPageData(int). setAdapter probably expects a RecyclerView.Adapter, and this adapter's declared type may not match that exactly. So I cast it to RecyclerView.Adapter<?> rather than change the field type, which would spread further than needed. I keep the order as listener, then adapter, then refresh, so both are attached before the first load fires.

Behaviour has to come through untouched. A missing data or list still reports an empty list with pageIndex - 1 as the page count. onFailure and onDataFailure still pass null list and null count, which leaves the count unchanged. The divisor stays at 20.0 to match the page size in the request. A check worth making is that opening the screen loads page 1. A short last page should stop further loading, and a failed request should keep the existing rows and the paging state. If no other caller still uses the old method names, the build will probably catch any that remain.